When a silo launches after a countdown that a salvo delay lengthened, the controller still reports that delay afterwards. The goggles, console and holo table show a launch delay that no longer belongs to anything. Arming always starts without a delay, so the leftover value is only misleading. Once the silo has launched, its salvo delay should read zero.

The launch path in SiloControllerEntity moves the silo into State.LAUNCHED. It clears rocket and rocketHeight, sets countdown back to -1, and empties error and dirty. It never touches launchDelay. So whatever setLaunchDelay applied to the countdown stays on the controller after launch, and launchDelay() keeps returning it. The salvo delay only lengthens the countdown that is running. Arming starts fresh without a delay, so the stale value is never used again. It is only shown on the goggles, the console and the holo table, which makes them report a delay for a countdown that is already over. The simplest fix is to zero launchDelay in that same reset block, next to countdown = -1, with a short comment saying the delay belonged to that countdown. Clearing it at arm time instead would still leave a wrong reading for the whole time the silo sits launched.

For the test I build a silo, configure a target 150 blocks out, arm it and call setLaunchDelay(20). Then I power it with a redstone block and tick until the state is LAUNCHED. I assert the state is LAUNCHED and that launchDelay() is 0. The test removes the redstone before those asserts and afterwards ticks until the flight to that target leaves the FlightTracker, so that the flight does not leak into later tests in the shared level.